Tests for the home screen and the request lists are hard to write today. Each test has to repeat the login steps. A row can only be found if it happens to be laid out on the first screenful of a list, so paged lists that grow past one screen cannot be checked or tapped. Waiting for "the next activity" after login also trips over system screens the app may ask for. Tests should be able to log in in one step and land on the app's own home screen, and reach any row of a list by its text.

Two helpers do the relevant work today. waitForStartedActivity polls the shadow of an activity for the next started intent and skips only the permission request action. clickRow measures and lays out the RecyclerView at a phone size (1080 wide, up to 1920 tall), looks for a child whose text matches, and clicks it. That layout pass only produces views for what fits in the viewport from the current scroll position. Any row further down is never created as a view, so the wait fails even though the adapter holds the item. A new-requests list that loads in pages of 20 and has to be scrolled is exactly that case.

For finding rows, I split the job three ways. Laying out at phone size becomes its own method, because the home tests also need to lay a list out before scrolling it by hand. Finding a row becomes a method that returns the view. Inside the same waitFor it walks every adapter position, calls scrollToPosition, lays out again, and checks the children. clickRow then just clicks what that method returns. I bound the walk by Math.max(1, itemCount) so that an adapter that is still empty gets one layout pass per poll rather than none. This is a linear scan with a layout per position, which is slow in theory, but these lists are small. It is also much simpler than computing which positions are off-screen. If the adapter itself is null, getItemCount would throw. Callers probably wait for an adapter first, as the home test's tab lookup does.

For the screen after login, I do not reuse waitForStartedActivity and add more excluded actions to it. I wait for an intent whose explicit component belongs to the app's own package. That rules out every system screen at once, whatever the app asks for, instead of listing them one by one. Implicit intents have a null component and must be skipped, not dereferenced, so the null check comes before getPackageName. The existing helper keeps its behaviour, and I reword its comment to say it waits for any activity the app starts. That keeps the two helpers clearly distinct.

The login helper starts the app, types into the username and password fields, taps the login button, and launches whatever app screen comes next. It returns that screen as a generic Activity subtype, so a test can assign it straight to HomeActivity. The cast is unchecked, hence the suppression. A wrong type will surface as a ClassCastException at the call site, which is a clear enough failure in a test.

The new home tests lean on all of this. They log in, pick a sub-tab's list, check that the first page holds 20 items, lay the list out, scroll it, and open a row's detail. Existing callers of clickRow should behave as before for rows that are already visible. I want a test to pin down that a row beyond the first screenful can be found and tapped, and that login lands on the app's home screen even if a system screen is requested first.